Several UI classes refer to app resources through an unusual `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$dimen` form instead of the standard generated `R` class. The image view that draws the GIF and video badges and the loading placeholder is one of them. I want every resource reference to use the normal `R` form so these views build against the generated resources and behave as before.

Right now the custom image view imports `com.obvalin.circles.R$drawable` by itself. Its constructor loads `beside_icon_gif` and `beside_broadcast_attachment_type_video_id` through that name, and the image options use `beside_send_image_default_icon` as the loading placeholder. I'm not sure why these `R$` names are written this way. Source code normally reaches the generated resources through `R.drawable`, `R.id` and so on, and these `R$` references probably don't resolve cleanly when compiled from source. The list view, the theme selector adapter and the media player view use the same pattern with `R$dimen`, `R$string`, `R$id` and `R$layout`.

I'll replace each group of `R$` imports with a single import of `com.obvalin.circles.R` and qualify every use as `R.drawable.x`, `R.id.x` and so on. I could instead import the nested `R.drawable` class directly. That would mean one import per resource type in each file and bare names like `drawable.x`, which is less conventional and harder to read. One `R` import covers every resource type and keeps all the files consistent.

Behaviour shouldn't change, because the same resource names are used. Other classes may still use `R$` references and need a look. The check that matters is that the project compiles, and that the GIF and video overlays and the loading placeholder still appear as before.